The parking view model, like its sibling view models, is written against types and methods with unclear one-letter names: holders of type o, calls like .a(a_2.a()), .b(...) on holders, and compositeDisposable.c(...). Nobody can tell what thread a result lands on, whether a holder is set or posted, or what a subscription call means without digging. This blocks review and makes bugs hard to spot. The view models should read as ordinary LiveData and RxJava code with the standard library names, while every load, submit and cancel keeps publishing exactly what it publishes today.

Right now every public holder in ParkingViewModel is declared as o<ApiResult<...>> and exposed through a LiveData field. Each load method takes a repository stream, calls .a(a_2.a()), then .a(onSuccess, onError), stores the result in a b_2, and hands it to compositeDisposable.c(...). Inside the callbacks, results go out through holder.b(...). processScan is the odd one: it builds its stream with e.a.o.b(callable) and adds b(e.a.c0.b_2.b()) before the same .a(a_2.a()). The code works, but none of these names says what it does.

Going by the usage, o is the mutable LiveData holder, b on it is the synchronous setter, a_2.a() is the Android main-thread scheduler, the first .a on a stream is observeOn and the second is subscribe, b_2 is Disposable, c on the composite is add, e.a.o.b is Observable.fromCallable and e.a.c0.b_2.b() is the IO scheduler. So the fix is to write MutableLiveData, setValue, AndroidSchedulers.mainThread(), observeOn, subscribe, Disposable, add, Observable.fromCallable and Schedulers.io() directly, and to import from androidx.lifecycle, io.reactivex.android.schedulers and io.reactivex.disposables. I could wrap the old names in small helpers instead, but that adds a layer for no benefit. The standard names are what anyone reading an RxJava and LiveData view model expects.

It matters whether b maps to setValue or postValue. I use setValue, since every callback runs after observeOn(mainThread), so the callbacks are already on the main thread and setValue behaves as before. showError also calls setValue on invoiceSource or messageSource. In this file it runs from queryOrder's error callback on the main thread. Any other caller probably needs a check that it is on the main thread too. In cancelOrder the success lambda takes no arguments, so printOrder is probably a Completable, and subscribe(Action, Consumer) fits it.

I keep this pass to naming only. Each method keeps the holder it publishes to, its ApiResult codes and messages, and its order of calls, including cancelOrder(orderNo) running before the success result in submitOrder and submitOrderRouted. The comments that describe those routings stay as they are, so any change in behavior can be judged on its own later. processScan keeps fromCallable on the IO scheduler with results delivered on the main thread.

Other files need the same treatment, and they have to move together. WorkbenchViewModel, ParkingOrderViewModel and RecordViewModel get the same holder and stream renames. In RecordViewModel the request type changes from a Triple to ListResult, so the cursor comes from getMessage() and the ListResponse is built from isMessageEmpty() and getItems(). compositeDisposable comes from BaseViewModel, and its type still needs a look to confirm it exposes add. The RxAndroid and lifecycle dependencies have to resolve under these package names. Observers in activities and fragments probably only see LiveData and should not notice.

A test should replace the main-thread scheduler through RxAndroidPlugins, run LiveData synchronously, and use fake repositories. For each loader it should check that success gives code 0, an empty message and the data, and that failure gives code -1 with the throwable's message. It should also pin down the current holder for loadPayState, loadInvoices and cancelOrder, and that an empty fetchOrdersByPlate result submits nothing. Last, it should check that showError picks invoiceSource or messageSource based on AppFlags.isLocationReady, so the rename is shown not to have changed any behavior.